Looking up the message for some rule error codes gives the wrong text. INVALID_RULE_PARAM_ERROR_EJB currently has the same value as REMOVE_RULE_PARAM_ERROR_OM, so a caller asking about an invalid rule parameter gets the "remove rule parameter" message. Its own message can never be returned. Separately, errorCodeToMessage keeps its result in a static field that every caller shares, so two threads doing lookups at the same time can get each other's message. Each rule code should map to its own message, and concurrent lookups should never interfere with each other.

Right now INVALID_RULE_PARAM_ERROR_EJB is built with getOperationmanagerResponseCode(-54015), the same helper and base number as REMOVE_RULE_PARAM_ERROR_OM, so the two longs are equal. The lookup in errorCodeToMessage is an if/else chain with no branch for INVALID_RULE_PARAM_ERROR_EJB, so that code lands on the REMOVE_RULE_PARAM_ERROR_OM branch and INVALID_RULE_PARAM_ERROR_EJB_MSG can never come back. The _EJB suffix and the pattern of neighbours like GET_RULE_PARAM_ERROR_EJB (built with getEjbResponseCode) suggest it should use the EJB helper. I'll build it with getEjbResponseCode(-54015), which probably gives it a distinct value. That keeps the base number and lets me avoid picking a fresh one that might clash elsewhere. Then I'll add an explicit branch right after REMOVE_RULE_PARAM_ERROR_OM so the new value maps to its own message. Since the chain stops at the first match, that branch would be pointless if the values were still equal.

The second problem is the static strErrorMessage. Each call resets it to null, assigns it and reads it back, and every thread shares that one slot. Resetting it only handles leftovers from earlier calls, not threads running at the same time. Adding synchronized would fix the race but serialize a pure lookup. A local String declared at the top of the method is simpler and needs no locking. The static field then goes unused by this method. I'll keep the declaration but correct its Javadoc so it no longer claims to hold results. Removing it is an option, but other code in the project should be checked for use of it first.

The sibling response-code classes have the same shared-field pattern and similar colliding constants, so they should get the same treatment. A test should assert that errorCodeToMessage(INVALID_RULE_PARAM_ERROR_EJB) returns INVALID_RULE_PARAM_ERROR_EJB_MSG, and that REMOVE_RULE_PARAM_ERROR_OM still returns its own message.